The series list for a category always shows titles in whatever order the server sends them. The sort button on that screen does nothing. Users with large catalogues can't put series in alphabetical order or see the best-rated ones first. The list should start in the order the user last saved for series. Tapping the sort button should let them pick a different order, apply it to the list and to search results, and show the chosen order's name on the screen.

Right now `showSeries` stores the list it receives in `series` and hands it straight to the adapter. The search watcher filters `series` by lowercase name. Nothing anywhere reorders the list, so the stored `seriesSort` on the repository is ignored, and `binding.sort` has no click listener. I'll read the saved order into a field at startup. I'll keep the unsorted list from the view model in a separate `loaded` field. Then `series` becomes the sorted copy, and search filters from it, so results keep the same order. Sorting the raw list again on each change, rather than sorting the already sorted one, keeps the DEFAULT (server) order recoverable.

For the sort logic I'll use the shared `Sort.inOrder` helper with name, lastModified and rating. That matches what the movies screen does with `added`, and avoids a one-off comparator. The dialog is opened with `SortParameterDialog.newInstance(false, false, true)`. I still need to check what those flags mean for series, since I'm only assuming they match the series options. The callback sets `order`, calls `showSeries(loaded)` again, and resets the search text to itself so an active query is re-filtered in the new order. The label text comes from `LiveStreamsViewModel.ORDER_NAMES` by ordinal. Saving the choice probably happens inside the dialog; that needs a look. A test should set `seriesSort` ahead of time, check the initial order and the filtered order, pick a new option in the dialog, and assert the list order, the label text and the saved setting.